The buying tests only cover the paths where input is valid, or where stock runs short. Two mistakes users can make have no coverage. One is pressing OK in the product-quantity dialog with the quantity left empty. The other is submitting an order with no payment method chosen. Each should produce a clear toast and stop there. Both cases need tests so later changes cannot silently break this feedback.

Right now BuyingTest sets the quantity to "6" and checks for the low-stock toast. Then it taps minus and confirms the cart add. On the order screen it picks a coupon, taps zf_style1 once, adds a note and submits. Nothing checks what happens when the quantity field is blank, or when no payment option is selected. I am probably adding these cases alongside similar validation checks in other test classes. They cover wrong cart quantities, unrecognised QR codes and bad withdrawal amounts.

For the quantity, I'll clear xp_product_buy_num, tap xp_ok_btn, and expect "请输入购买数量". After that I'll restore "6" so the minus-then-add flow that follows is unchanged. For payment, tapping zf_style1 twice checks it and then unchecks it, so nothing is chosen. That seems more honest than assuming a default is selected. I reset ShadowToast first so an older toast can't satisfy the assertion. Then I tap ok_btn, expect "请选择支付方式", and tap zf_style1 once more before the existing submit. Whether the app's validation already produces these exact messages still needs a look.